The report-count code in the plugin's main class is cluttered with needless conversions. Player names, which are already strings, get wrapped in `String.valueOf` before ".Reports" is appended. Computed counts are wrapped in `Integer.valueOf` before they are stored in the config. This makes the lookup in the report-count command and the two report-incrementing methods harder to read than they need to be. I want these expressions simplified so the config keys and stored values are easy to follow. Behaviour must stay exactly the same: same keys, same stored numbers, same messages.

The report-count command builds its config key with `String.valueOf(name) + ".Reports"` each time it calls `getString` or `getInt`. `name` comes from `target.getName()` and is already a String, so the wrapper does nothing. `giveReports` does the same with `player.getName()`. It then stores `Integer.valueOf(getInt(..., 0) + amount)`, an explicit box that the compiler would insert anyway when the int is passed to `set`. `giveReport` boxes its sum for the ".Report" key in the same way. None of this changes behaviour. It only lengthens already long lines, and it makes a reader wonder whether the conversion matters.

My plan is to drop the wrappers and rely on plain string concatenation and autoboxing. The command has many repeated `getInt` calls, and I could store the count in a local once. I'm leaving that alone in this pass so the change stays a pure simplification and is easy to check as equivalent. The branch structure and message strings stay exactly as they are.

I've checked the edge cases for equivalence. If a name were ever null, `String.valueOf(null)` on a String-typed variable and `null + ".Reports"` both produce "null.Reports", so the key is the same. The value passed to `set` is still an Integer object after autoboxing, so the YAML written by `saveConfig` should be identical. `Integer.valueOf` and autoboxing use the same cache, so there's no difference there either. The default of 0 in `getInt(key, 0)` is unchanged, so a never-reported player still starts from 0. The comment saying counts are keyed by player name is still accurate.

No other code should need to change, since method signatures and key formats are untouched. A test should check that after `giveReports(player, n)` the stored value under "<name>.Reports" equals the previous count plus n, starting from 0 when the key is absent. It should check that `giveReport` increments ".Report" the same way. It should also check that the command prints the same messages for counts of 0, something between 5 and 9, and 10 or more.